The checkout helper in the payment tests logs in through the app's login screen and then gives a position and taps "Start shop" by hand. That is slow, and it repeats a shop-start sequence other tests probably share. Tests should begin at checkout directly, from a stubbed logged-in account and a shop started at the given position.

Right now atCheckout calls loggedIn(email) to reach an activity. It then feeds the position to AppScreen.givePosition, clicks "Start shop", and asserts that waitForBasket succeeds, using the visible texts as the failure message. Every payment test pays for a UI login plus those steps before it ever reaches a scan. I plan to set access from StubAccount.loggedIn(server, email).first. That gives the account against the stub server without driving the login screen. Then I take the activity from AppScreen.startShopAt(lat, lng), which I assume handles the position, the tap and the basket wait. I need to confirm that startShopAt and the stub login exist and behave this way.

The basketId wait and the scan-retry loop stay unchanged. That means a flaky scanner still gets its retries. The lat and lng defaults also stay at Holborn Local, so the tests still exercise the Google Pay or till choice. One thing I still need to check is that access is a field that later payment calls read, since the token now comes from the stub and not from a login through the UI. The existing payment tests should pass unchanged. That confirms the shortcut still lands on a usable basket.